ZaltaTixViewModel does not compile. It still builds ZaltaTixItem.Upper, ZaltaTixItem.BottomRemarkInfo and MoveToFixedCostItem using constructor parameter names that those types no longer have. The view model should pass the same values under the current parameter names, the same way FixedCostViewModel does, so that the screen builds and shows the same data as before.

Right now the view model builds its items with named arguments. ZaltaTixItem.Upper gets info, displayDate and previousPaymentDate. BottomRemarkInfo gets info. MoveToFixedCostItem gets categoryName, iconImgUrl and selectIconImgUrl. Those names are probably stale now. The sibling FixedCostViewModel builds the same MoveToFixedCostItem with name, imgUrl and imgUrlSelected, and its Upper item with response, a history-segment number and usageDate. So I am moving this file to the same naming. Upper gets response, hisSegNo and usageDate, BottomRemarkInfo gets remarkInfo, and MoveToFixedCostItem gets the three new names.

Only the argument labels change. The values stay the same: upperInfo, displayDate, upperInfo.paymentDate?.getPreviousMonth(), and the categoryInfo fields with their "" fallbacks. One alternative would be positional arguments. I keep named ones instead, because a mistake with same-typed String parameters would go unnoticed. I should still check that displayDate really is what hisSegNo expects, since the name suggests a sequence number and not a date. I should also check that getPreviousMonth is the extension that resolves here. A test should build an Upper item and confirm that usageDate is one month before paymentDate. It should also confirm that a category with null fields produces empty strings.